The play history screen drives its pull-to-refresh list through types and methods with cryptic one- or two-letter names. It casts the header and footer to pick the right overload of `a(...)`, and it calls bare `h()`, `e()`, `g()` and `b()`. Nobody reading the screen can tell which call starts a refresh, which ends one, or which marks the end of the list. Even the code's own comments have to refer to "g()". The screen should use the refresh library's readable interfaces and methods, with no change in behaviour, so its paging logic can be understood and maintained. Sibling screens need the same cleanup.

Today the activity keeps its refresh view in a field typed as `j`. It imports `f_2`, `g_2` and `j` from a `c.i.a.a.c` package, and it builds its listeners from anonymous `c.i.a.a.i.d_2` and `c.i.a.a.i.b_2` classes whose callbacks are named `a` and `b`. Setup casts the header to `g_2` and the footer to `f_2` so that the overloaded `a(...)` resolves. It then calls `h()`, presumably to kick off the first load. In the loading path, `e()` and `g()` or `b()` close out the refresh and the load-more states. The behaviour seems right, but the meaning of every call has to be inferred, and the comments explaining paging are written against these letters.

The refresh layout library in the project already exposes readable types. These are `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` under `com.scwang.smartrefresh.layout`, and a `TwoLevelHeader` from the same package is already used elsewhere. I want to switch to those names directly. One alternative is to keep the letters and annotate each call with a comment, but that leaves the type casts and the mystery callbacks in place. A thin wrapper class is another alternative, but it adds a layer for nothing.

With distinct names, the casts on the header and footer disappear. `setRefreshHeader` and `setRefreshFooter` no longer share an overload, so there is nothing to disambiguate. The `(j)` cast on `findViewById` can go as well, since the result is assigned straight to the typed field. The refresh callback becomes `onRefresh`. The load-more callback becomes `onLoadMore`, and both still call `reloadData`. `h()` becomes `autoRefresh()`. `e()` becomes `finishRefresh()`, `g()` becomes `finishLoadMoreWithNoMoreData()`, and `b()` becomes `finishLoadMore()`. The configuration calls `h(45.0F)`, `s(true)`, `i(true)`, `e(true)` and `j(true)` I leave as they are for now. Their mapping is less obvious and needs a separate look rather than a guess.

The paging rules must not move. When no records come back and the adapter is empty, the empty-state text is shown, then refresh is finished, load-more is finished with no more data, and the method returns. When no records come back but items are already shown, the code falls through. Nothing is appended, and the size check ends loading with no more data. A page shorter than 10 ends loading that way and leaves `page` unchanged. Only a full page of 10 increments `page` and finishes load-more normally. The comments describing these rules refer to `g()` and need rewording to the new name, or they will point at something that no longer exists.

The same rename has to happen in PlayLikeActivity, PiandanFragment and MovieListFragment. That includes their failure paths, the `autoRefresh` triggered from the retry button, and PiandanFragment's two-level header setup. Other screens using the same refresh view probably need it too, and I should search for remaining imports from the `c.i.a.a` packages.

A test should pin down the observable sequence for this screen. Opening it starts a refresh automatically. An empty first result shows "历史记录空空如也~" and ends loading with no more data. A short page stops further loading and leaves `page` as it was. A full page advances `page` and allows another load. Pulling down reloads through `reloadData` just as the load-more gesture does.